The transcription page of a call record hands the shared record view model the whole arguments Bundle instead of the call's id. The sibling summary page and the parent container resolve the same view model with a Long id. All three should ask for it the same way, so they get one consistent instance.

CallRecordTranscriptionFragment resolves CallRecordViewModel through Koin's viewModel delegate, with the parent fragment as owner and parametersOf(requireArguments()) as the parameters. In the same rework, the summary page and the container change to pass requireArguments().getLong("RecordCallId") and a Long from MAP_KEY_CALL_ID_KEY. That means the view model's definition probably expects a Long. Passing the Bundle would then fail, or build the model with the wrong input, whenever this page is the first to create it. I'll read the id out of the arguments under the same "RecordCallId" key the summary page uses. I won't leave a Bundle-based path, because that would mean two constructor shapes for one shared model.

If the argument is missing, getLong quietly returns 0L rather than failing. I still need to check that the pager puts the id under that key for both pages. I'm also adding the viewBinding import so the fragment's binding matches the summary page. A test should open the transcription tab first and check that it sees the same view model instance and call id as the summary tab.